The alert dialog code is hard to read and easy to break because it relies on raw numeric literals for Android framework view ids and layout sizes, with comments explaining what each number means. The scroll-view local has a cryptic name, and there is a redundant temporary and a needless cast. The goal is the same behaviour, written so the meaning is obvious from the code itself: named framework ids and layout constants instead of numbers and explanatory comments. The related date formatting flag elsewhere has the same problem and should be made readable too.

In `AlertFragment`, `onStart` looks up the dialog's message view with `findViewById(16908299)` and its positive button with `findViewById(16908313)`, each tagged with a vague "Dialog id" comment. `buildDialog` gives the checkbox id 16908289 and builds its layout params as `(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. These numbers are the values of `android.R.id.message`, `android.R.id.button1` and `android.R.id.checkbox`, and of the two `LayoutParams` constants. The code works, but a reader has to trust the comments, and a typo in any literal would fail quietly: the countdown would find no button, or the message view lookup would return null.

I want to use the named constants directly. Because they compile to the same values, the behaviour does not change. The dialog still walks up from the message view to the nearest `ScrollView`, still disables `timerButton` and makes the dialog non-cancelable only when the button exists and is shown, and still passes the scroll view, or null, to `CountdownTask`. With the constants in place, the comments that only translated numbers can go. The comments that explain intent stay, such as why this runs in `onStart` and why an absent button gets no countdown. I also want to rename `sv` to `scrollView` and update the comment that mentions it. The `(View)` cast on `messageView` is redundant, since it is already a `View`. In `getInputText`, the temporary `inputText` adds nothing, so the method can return the expression directly.

The same cleanup applies to the date formatting call in `IntentQueueService`. It passes 524305 to `DateUtils.formatDateTime`. That number is `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME | FORMAT_ABBREV_ALL`, so writing the flags out keeps the output identical and makes it clear what is wanted. It is worth checking whether other places in the project pass framework ids or flags as raw numbers, but I am keeping the scope to these spots.

Since this is meant to change nothing, a test should pin down the observable behaviour. With a countdown set, the positive button starts disabled and the dialog is not cancelable. With a checkbox state set, the checkbox carries `android.R.id.checkbox` and the given text and checked state. `getInputText` returns the field's contents. For the service, the formatted date should show both date and time in abbreviated form.